A screen built on the shared drawer base activity has no way to go without the toolbar. If a screen uses a theme with no action bar and says it does not want a toolbar, the toolbar should be hidden instead of showing up empty above its content. Such screens then look right, and a test should show that the toolbar ends up gone.

BaseActivity gives each drawer screen a toolbar. It exposes useToolbar() so a subclass can opt out. The base class probably still needs a look: if it sets up or shows the toolbar without checking that flag, an opted-out screen keeps a visible toolbar. The fix belongs in BaseActivity. When useToolbar() returns false, the toolbar view with id toolbar should be set to GONE. Each subclass should not hide the toolbar itself, because the flag exists so the base can decide once for every screen.

Edge cases: the subclass sets R.style.AppTheme_NoActionBar before calling super.onCreate, then sets its own content view afterwards. The hiding must therefore still hold once the activity is fully set up, not just right after the base layout is inflated. For the test I add NoToolbarActivity, a small BaseActivity subclass that uses the no-action-bar theme, shows R.layout.text_item and returns false from useToolbar(). After a full Robolectric setup, I assert that findViewById(R.id.toolbar) is View.GONE.